Several generated view-binding classes in the app, including the one for the lesson planner time-table list screen, call the ButterKnife view lookup helpers through an unclearly named class, c_2, with methods just called a and b. Other bindings call one-letter methods on Utils. These names do not match the library's public helper API, so the classes are hard to read and probably will not build against the ButterKnife library the project depends on. I want every binding to use the library's standard required-view helpers. Each field must stay bound to the same view id and keep the same type.

Right now this binding's constructor imports butterknife.a.c_2 and fills each field of LessonPlannerTimeTableListActivity with one of two calls. c_2.b takes the source view, an id, a description such as "field 'calendarView'", and a class literal, and its result goes straight into a typed field. c_2.a takes the same arguments minus the class and is used only for viewBlur, viewClassWise and viewFacultyWise, which are plain View fields. The logic is fine. The problem is the names: neither the package nor the methods say what they do. I still need to check that anything in the dependency graph actually provides butterknife.a.c_2. If nothing does, this file probably does not compile at all.

The library's internal Utils class has helpers with the same shapes. findRequiredViewAsType takes the source, id, description and class and returns the view as that type. findRequiredView does the same for a plain View. So b maps to findRequiredViewAsType and a maps to findRequiredView. The import changes to butterknife.internal.Utils, and each argument list stays exactly as it is.

I considered two other approaches. One is to keep a small c_2 class of my own that forwards to the library. That keeps the unclear names and adds a layer nobody needs. The other is to replace the lookups with plain findViewById plus casts. That would drop the description strings, which the library probably uses to name the missing field when a layout lacks a required id, and it would make these files differ from every other generated binding. Calling the standard helpers directly is the smallest and most readable fix.

There are a few details to watch. recylerViewTimeTableListing is bound to R.id.recyclerView, not to an id named after the field, so I must copy each id exactly and not derive it from the field name. The three plain View fields must go to findRequiredView with no class argument. Adding View.class would also work, but it would hide why those calls differ from the rest. The typed helper is generic over the class literal, so assigning its result to fields such as MaterialCalendarView or CardView needs no casts. Since the c_2 import goes away, I also need to check the rest of this file, including the unbind method, for any remaining reference to it.

The same change is needed elsewhere. ExamResultAdminActivity_ViewBinding and InquiryDashboardActivity_ViewBinding use the same c_2 import and calls. InquiryDashboardActivity also binds spinnerYearList from R.id.spinner_layout and bottomSheet from the bottomSheetFilter id, and both pairings must be kept. UserSummeryDetailsActivity_ViewBinding already calls Utils, but through a one-letter method b, and it needs the descriptive method names too. There are probably more binding classes with either pattern, so I will search the project for c_2 and for one-letter calls on Utils.

For testing, the project first needs to compile with no reference to butterknife.a left. Beyond that, a test should inflate the lesson planner layout, bind the activity, and check that every field is non-null and of the expected type. It should pay particular attention to recylerViewTimeTableListing, which must be the view from R.id.recyclerView, and to the three plain View fields. A second test could bind against a layout that lacks one required id and check that the failure names the field through its description string. I will look up what exception the library throws in that case.